The account module's data binding classes refer to view ids through an imported `R$id` class instead of the module's `R` class. Ids should be read as `R.id.*` from the module's own `R`, so these binding sources use the normal form and compile against the generated resources.

Today this binding class imports `com.peldania.cp_account.R$id` and fills `sViewsWithIds` with `R$id.layout_status_bar`, `R$id.nav_host_fragment` and `R$id.v_navigator` at slots 1 to 3. Java source has no clear way to name a nested class with a dollar sign. The ids belong to the nested `id` class of the module's `R`, and the usual form is `R.id.x`. The likely fix is to import `com.peldania.cp_account.R` and qualify each id as `R.id`. I prefer that to importing `R.id` directly, because it matches how the rest of the project probably refers to resources.

The slot numbers must stay exactly as they are. The comment says slots 1 to 3 must match the indices cast in the private constructor, and slots 1 and 3 both hold `RooqooImmersiveView`. The same rewrite is needed in the sibling binding classes. Those are the login, account-close, close-success, show-account and the two avatar dialog bindings, plus the webview binding, which uses `com.gw.component_webview.R`. A build check should confirm that these classes compile and that each id still maps to its original slot.